In Category_Fragment, the two ListView scroll listeners keep a counter of onScroll calls under the name `poiter`. The name is a misspelling and says nothing about what it counts, so the paging logic is harder to read. The field should get a name that says it counts scroll callbacks, and behaviour must not change.

The fragment sets up two anonymous AbsListView.OnScrollListener instances. Each holds a public int, `poiter`, that starts at 0 and goes up by one on every onScroll call, next to the update of `position` from firstVisibleItem. The first listener even has a comment, "This counts onScroll calls," because the name does not say so. The value is probably not read elsewhere; the field is local to an anonymous class, so outside code can reach it only through reflection. I still need to check each listener's body for any read of it. I'm renaming it to `scrollCount` in both listeners so they stay consistent.

This is only a rename. The paging condition stays the same: last visible position equals totalItemCount - 1, getCount() at least 10, not isLoading, theEnd equal to 0. The increment and the initial value of 0 also stay as they are. PlayerActivity is getting similar clarity renames at the same time (checkDrive, ich, associateContactButtonParams), so the style matches. No new test is needed beyond checking that it builds and that scrolling still loads the next page.